The add-class presenter, like several other presenters and view models, takes its disposable container as a type named `a_2` and registers subscriptions through a method called `b`. Both names are unclear. A reader cannot tell that this is the container that gathers RxJava subscriptions so they can be cleared together. We want these classes to use RxJava's own `CompositeDisposable` and its `add` method. The code should read plainly, match the RxJava documentation, and work with the usual tooling. Loading batches and subjects, updating classes and adding classes must behave exactly as they do now.

Right now `AddClassPresenter` gets its container through the constructor as `compositeDisposable: a_2`, typed with an import from `vt`. It passes that on to `BasePresenter`. Each request chain is wrapped in `compositeDisposable.b(...)`: `getBatchStudentFaculty`, `getSubjects`, `updateClass` and `addClass`. Each chain is subscribed on `schedulerProvider.io()` and observed on `schedulerProvider.ui()`. The role is obviously an RxJava `CompositeDisposable` with `add`, but the names hide that. The same pattern shows up in `ClassEventsPresenter`, `CoursePlanPresenter`, `RecommendCoursePresenterImpl` and `HomeworkViewModel`, so this is one sweep across files, not a local fix.

The direct approach is to import `io.reactivex.disposables.CompositeDisposable`, use it in the constructor parameter, and change each `.b(` to `.add(`. The unused `vt.b` import then goes. I could add a typealias or a small wrapper so the call sites stay as they are, but that keeps the unclear names alive and adds one more layer. The `wp.*` imports are used elsewhere in the file and are outside this cleanup, so I leave them alone.

What else has to change: `BasePresenter`'s constructor and its `compositeDisposable` accessor must accept and expose `CompositeDisposable`. The Dagger module that provides the container must provide that type, or injection will fail when the graph is built. Whatever calls `clear` or `dispose` on detach probably needs updating too. Anything left still typed as `a_2` will stop compiling, which helps find stragglers. For tests, each presenter call should still add exactly one disposable, and detaching the view should clear them. A presenter test with a trampoline scheduler provider and a real `CompositeDisposable` can check `size()` after `addClass` and after detach.